Some ScriptPath constructors, namely key/regex/limit, key/regex/default and key/regex/limit/default, leave the object's internal list of path entries out of step with its settings, so later entry operations see stale data. Separately, reorderPath can only move an entry up the list. Callers also need to move an entry down by passing a start index past the end index, without corrupting the list.

Three constructors finish by calling setLimit or setDefaultPath, and none of them calls setPathArray afterward. I expect the limit or default changes what the split path array should hold, but I can't see setPathArray's body here, so I should confirm that. If it does, the cached pathArray stays as built by the key/regex constructor and reorderPath works on stale entries. The fix is to end each of those constructors with setPathArray. The limit-and-default constructor chains through the limit constructor, so it will rebuild twice. That is harmless, and it is simpler than threading a flag through.

reorderPath currently stores the entry at endIdx, shifts entries from startIdx up to endIdx-1 one place up, and writes the stored one at startIdx. Its doc says startIdx must not exceed endIdx. When start is greater than end, that loop does nothing, so no entries shift at all. I'll add the mirror loop: for each i from endIdx while i is below startIdx, copy pathArray[i+1] into pathArray[i]. The existing write at startIdx then finishes the move, so [a,b,c,d] with start 3 and end 1 becomes [a,c,d,b]. Both loops are no-ops when start equals end. Tests should cover both directions, equal indices, the first and last positions, and property contents right after each affected constructor.